In the paging list view, the call meant to jump to the bottom only reaches the last row when every row fits on screen. Dropping the "load more" footer also forgets that a pull-to-refresh header row exists, which throws off position handling. Both should behave correctly.

The deferred Runnable that scrolls to the end calls setSelection(getChildCount()). getChildCount only counts the rows currently laid out on screen, not the adapter rows. So once the list is longer than the viewport, it lands somewhere in the middle. getCount() - 1 is the last position in the list no matter how it is scrolled, header and footer rows included. The grid view has the same line, and I'm giving it the same fix so the two stay consistent. An empty list would give -1, which I expect setSelection to ignore, but that probably deserves a check.

removeFooterLine takes the footer out through removeHeaderView and then hard-codes topPosition to 0. When a refresh header is installed, that header still takes up a row, so the offset should be getHeaderViewsCount() after the removal, not 0. Tests should cover two things. First, scrolling to the end of a list longer than the screen should select the final row. Second, after removing the footer with a refresh header present, topPosition should equal the remaining header count.